When the USB host packs more than one mux message into a single read, the manager treats the whole buffer as one message. Bytes from the next message get forwarded to the wrong connection or lost, and the stream stays out of step from then on. Closing one connection also stops all receiving. Each message in a buffer must be handled on its own, and the other connections must keep working after one closes, so that mux traffic stays reliable.

Right now `receive` parses or continues a `currentHeader` and keeps track of `currentBytes`. It then builds the `srcDstPortPair` and passes everything after the header on to the matching connection. It never compares the buffer length with what the current message still needs. If the host coalesces two packets into one transfer, the tail of the first message plus the next header and payload all go to one connection. After that, the accounting no longer matches the real stream. I want to split the buffer at `currentHeader.length - currentBytes`, handle the first part, then run `receive` again on the rest, and join both results with `&&`. If this call has just parsed the header (`isHeader`), I clear `currentHeader` first, so the first part is parsed again from the start rather than counted twice. The split only happens when `needed > 0` and data is strictly longer than `needed`, so an exact fit still takes the current path.

The close branch returns false after removing the connection. The receiver loop probably treats false as a reason to stop, so one connection closing stops the whole mux. That return should go, so this branch no longer returns false there.

In `UsbMuxReceiver`, `doRun` is written from another thread, so it needs to be volatile. In the `finally` block, I only close `inputStream` while `doRun` is still true. When it is false, the stopper probably owns the stream's shutdown, but I need to check that path.

Tests should cover: two whole messages in one buffer, each reaching its own connection; a message split across reads followed by a coalesced one; and a close message followed by data for another connection, where `receive` keeps returning true.